Saving an installed package fails when its digest is known but matches no stored revision: the serial and last-update time are then missing, and the store cannot accept that. Such packages should still be recorded as installed, just left unlinked to any revision, instead of failing. The store also needs to keep working with the reworked identity types, so that stale-entry cleanup still matches rows, including those with an empty distribution id.

Today the save path in AppPackageStore deletes the row by package name when the digest is null. Otherwise it calls insertInstalled with the serial and last-update time. insertInstalled takes them as primitive int and long, so they are unboxed at the call, and the comment there says both must be non-null whenever the digest is set. That does not hold when no stored revision matches the digest, and unboxing a null throws. I'll widen the parameters to Integer and Long and let the nulls reach ContentValues, which should store them as NULL. I'll rewrite the comment to say the row is then kept unlinked. I also need to check that the installed serial and update-time columns, and whatever reads them back, accept NULL.

The identity types are being reorganised. PackageIdentity now lives under identity and is used by the broadcast and event code. So the key that removeStaleEntries builds from author, package name and distribution id probably needs its own type, PackageEntryKey. I'll switch the import, the set parameter and the construction. I'll keep the rule that an empty distribution id becomes a null DistributionKey, so equality with keys built without a distribution still holds. Callers that build that set will have to move to the new type as well.

Further down, the constructor that receives the run of emptyList and null arguments appears to have gained a parameter, so it needs one more null. I should confirm which position it fills. Tests should check that inserting with a digest and a null serial or update time stores the row with NULLs and does not throw. They should also check that stale removal still matches rows whose distribution id is empty.